The composable lambdas and click actions in the launcher return the unit value through an opaque alias, `x1.m_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code hard to read, because nobody can tell at a glance that these invoke methods simply return nothing meaningful. It also ties every callback to an unclear helper type. The goal is for every such callback, including the preview routing class, to visibly return the standard Kotlin Unit, with no change in behaviour.

Today `PreviewRouter.invoke` switches on its kind and makes one of five composable calls. These go to `DimensionDefaults.panel`, three `q.r_2` functions, or `EqualizerScreenKt.dynamicOption`. Each case casts the captured fields and the composer argument, computes changed flags through `B.b_2.A`, and then returns `x1.m_2.a`. That value is only a unit marker: callers of the `L1.e_2` function interface probably ignore it, or at most compare it to Unit. The name says nothing about that, so readers have to look it up each time.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` from all five branches. The same swap applies across the other launcher classes. Some, like `ActionRunner`, `ClearCacheAction` and `SelectCardAction`, hold it in a local `unit` variable, and that variable's type changes to `Unit`. In `ScreenComponents` it is passed as the key argument to `B.b_2.f`. I could instead rename or wrap `x1.m_2`, but that keeps a second unit type alive and still needs explaining. Using the real Kotlin type removes the question entirely.

The main risk is that `x1.m_2.a` is not actually the same object as `Unit.INSTANCE`. The `B.b_2.f` call is one place where that could matter, because it takes a unit key and might compare it by identity to decide whether to restart. I still need to check what `x1.m_2` is before relying on the two being interchangeable. Any remaining references to `x1.m_2` in files I do not touch also need a search. A test should call each `PreviewRouter` kind with a stub composer and assert that the result is `Unit.INSTANCE` and that the right target is invoked.